Several texts on the faction screen recompute their left edge with the inline expression sx(1) + 2. These are the ranking names, the empty-ranking message and the two "no front" messages. The repeated arithmetic hides the fact that they share one column, so they can drift apart if someone edits one and not the others. They should use the screen's existing shared left position, with no visible change to the layout.

In the standings and front drawing code, the ranking row names, the fc_rank_empty message and the fc_no_front message each start at sx(1) + 2. That happens in two places: when the front is null, and when the missions branch has no front. The same offset is retyped each time. Nothing ties it to the column the other elements align with, which is probably the bar column. The code already has a named bar X position. I'll point all four calls at that instead of adding a helper or another constant, so the text column and the bar column are one value by construction.

The risk is a visual shift. I need to confirm that BAR_X really equals sx(1) + 2. If it differs by even a pixel, names would slide against the rank tiers drawn at 105 and the LY values right-aligned at 271 and 281. Those right-side positions, colours and row y offsets stay as they are. Only the x argument changes. Other files are getting similar cleanup, such as redundant char casts and literal inventory sizes. That is independent, though the whole project needs to build together. A test, or a rendered snapshot comparison, should check that these labels start at the same x as before for a populated ranking, an empty ranking, and both no-front paths.